The builder code, along with a few neighbouring classes (the starter, the do-action adapter, the URL data loader), is full of throwaway local variables. A value is assigned to a local and then returned or stored on the very next line. Some methods also end in an if/else whose two branches both return the same thing. This noise makes the methods harder to read and review. I'd like these spots tidied up so each one says directly what it returns or stores. Behaviour must not change at all: the same values, the same exceptions and the same order of evaluation.

In Builder, getDefaultToolkit reads the xface.toolkit system property, with "swing" as the fallback, into vToolkit and then returns it. Both build entry points put the result of buildXElement into vXElement just to return it. In getExternalElement, the resource branch and the file branch each build a vUrlPath string only to copy it into vObject[1]. Two of the longer element-building methods end with an if whose body returns vXElement after its work, and an else that also returns vXElement. createXElement keeps getFactory() in vFactory only to call createElement on it once. Starter repeats the vUrlPath pattern, DoActionAdapter casts getParent() into vXAction only to call handle, and XUrlDataLoader builds a URL just to call openStream on it.

Each of these locals is read exactly once, right after it is assigned, and carries no name that documents anything. So the fix is to inline the expression where it is used. For the duplicated returns, I drop the else and move one return vXElement after the if block. Because vXElement is the same variable on both paths, the method returns the same thing either way. I'm not extracting a shared helper for the repeated URL-base computation in Builder and Starter. That would change the structure rather than just remove noise, and it deserves its own change.

Edge cases are mostly about order of evaluation. Each inlined expression runs at the same point as before and exactly once. Failures stay as they were. In XUrlDataLoader, a malformed path still throws from the URL constructor before openStream, and the comment there still holds. In DoActionAdapter, a parent that isn't an XAbstractAction still throws ClassCastException when the event is handled, not at setup. In createXElement, the null check on the factory result stays, because unknown elements still come back null. The lastIndexOf("/") + 1 substring, and its comment about keeping the trailing slash, are unchanged.

No public signature changes, so callers need nothing. Existing tests should simply keep passing. If I add anything, it should pin the definition-path values: a file source should end with the parent directory plus "/", and a jar URL should keep everything through the last "/". The toolkit default should be "swing" when the property is unset.